When a test fixes the clock by setting DateUtil.currentDate_, now() keeps returning the first fixed date it ever saw. Setting currentDate_ again, or clearing and re-setting it, has no effect for the rest of the JVM. Tests that move the fixed date within one run get stale dates. Once currentDate_ changes, now() should reflect the new date immediately.

Today now() works from the fixed date when currentDate_ is non-null. It reads year, month and day out of currentDate_ through a Calendar only once, the first time it sees currentDate_ set, and stores them in static fields that start at -1. Every later call reuses those fields, so assigning a new Date to currentDate_ is silently ignored. Nothing resets them to -1, so the cache also survives clearing currentDate_ and setting a different date later. That is the bug.

One option is to keep the cache and remember which Date it came from, or to add a reset hook. Building a Calendar per call is cheap, though, and this path only runs when the clock is fixed, which in practice means tests. So I'll drop the three cache fields and read currentDate_ on every call. The rest stays as it is: the result is a Calendar at the real current time with only year, month and day replaced, so the time of day, milliseconds included, still comes from the clock. The check that comes before the currentDate_ branch is untouched, so a set currentTime_ should keep taking precedence. I should still confirm that nothing else reads the removed fields. For the test, I'll set a fixed date, check toYYYYMMDD(now()), then assign a different currentDate_ in the same test and assert that now() reports the new day.